The DNA-spend procedure and the single-item install procedure each carry their own copy of the code that plays the "cybernetic_system:button_tabs" sound. That copy branches on client versus server, looks up the sound event in the registry and needs its own imports. I want both to use the sound logic the station-crafting code already shares, so the sound behaves the same everywhere and the duplicated blocks go away.

Right now ProSpendDNAProcedure, after it takes the price from DNA_Point, applies the consumer and syncs the player variables, checks whether the world is a Level. On the server side it plays the sound at the block position with a null player, NEUTRAL source, volume 1 and pitch 1. On the client side it plays the same sound locally. ProInstallItemProcedure ends with an identical block. StationCraftHelper already exposes a sound(world, x, y, z, id) call, so I replace each block with one call to it. I could instead have written a private helper in each procedure, but that would keep two copies of the same logic.

What I need to check is that StationCraftHelper.sound really matches the removed code: the same branching, the same source, volume and pitch, and probably a no-op when the world isn't a Level. After that, BlockPos, ResourceLocation, SoundSource, Level and ForgeRegistries are no longer used in either file, so their imports go. A test should pin down that spending DNA still deducts the price, applies the change and syncs the variables, and that the button_tabs sound still plays from the server.